The interstitial close/hidden reporting in MaxInterstitialWrapper still imports AdConfig from app.settings and uses the old hidden-event reporter. AdConfig now lives in ads.config, and close events should go through the shared adapter close-test reporting used by rewarded ads. Align it so close analytics are consistent across formats.

Right now MaxInterstitialWrapper imports AdConfig from app.settings. In notifyHidden it calls AdEventReporter.reportAdHidden with the format "interstitial", the network name, the mediation string, the ad unit id and extra. When the MaxAd is null it passes empty strings for network and unit. The rewarded controller is being moved to reportAdapterCloseTest with the same argument shape, and the other ad classes are switching their AdConfig import to ads.config. That leaves this wrapper as the odd one out. Its hidden events would land under a different event than the rewarded ones, and it would keep depending on the old config package.

I'll change the import to ads.config.AdConfig. In both branches of notifyHidden I'll swap reportAdHidden for reportAdapterCloseTest and keep the arguments and the null-ad fallback exactly as they are. That keeps the change small. I still need to check that reportAdapterCloseTest accepts five strings in that order, and that no other callers of reportAdHidden are left behind. A test should cover notifyHidden for both a real ad and null. It should check that reportAdapterCloseTest gets "interstitial" plus the network and unit id, or empty strings when the ad is null.